The mall product detail screen is out of step with the code it calls. The image viewer's disabled-action message can legitimately be absent, and the confirm dialog's dismissal callback no longer matches the dialog helper. Both should line up so the screen builds and dismissal still reports ConfirmDismissed.

Right now openProductImages requires a non-null overlayActionDisabledClickMessage. The value it forwards into MallProductImageViewerActivity.newIntent is probably nullable at its source, because there may be no message when the action is enabled. Forcing a default string would invent text, so I would rather widen the parameter to String? and pass it through as it is. Whether newIntent itself accepts a nullable value still needs a check. In showConfirmDialog, the callback is passed as onDismiss. The delete-product dialog elsewhere passes onConfirm and onCancel to what looks like the same helper, so the helper probably takes onCancel. I am renaming the argument and keeping the handler, so it still sends MallProductDetailIntent.ConfirmDismissed.

The dialog is built with cancelable = false, so cancel is the only way out besides confirm, and a test should pin down that it sends ConfirmDismissed. Another test should open the images with a null message and check that nothing crashes.